The CRM card presenters, including the add-coupon presenter, can only be built with a provider of the concrete AddCustomerToSaleRunner from the crm flow package. Any other flow that wants to reuse these cards has to pull in that runner. The presenter factories should instead take any implementation of the screen's own Runner, so each card can be hosted by different flows.

Today AddCouponScreen_Presenter_Factory keeps a Provider<AddCustomerToSaleRunner>, and both its constructor and static create method take one. That ties the coupon card to the add-customer-to-sale flow, and the factory imports com.squareup.ui.crm.flow for that reason alone. The presenter probably only calls a few methods on the runner. So the dependency should be the screen's own Runner interface, AddCouponScreen.Runner, rather than the concrete flow class.

I'll type the field and both factory signatures as Provider<? extends AddCouponScreen.Runner>. The wildcard matters. A plain Provider<AddCouponScreen.Runner> would not accept an existing Provider<AddCustomerToSaleRunner>, because generics are invariant, and callers would have to wrap or rebind. With the wildcard, get() still yields a Runner, and any provider of an implementing type fits. The flow import then goes away. I keep the field name addCustomerToSaleRunnerProvider so the rest of the class reads the same. The same edit applies to the sibling factories: AllNotesScreen, RemovingCardOnFile, DeletingLoyaltyAccount, InvoiceDetailReadOnly and ConversationCardScreen. I still need to check that AddCustomerToSaleRunner implements each of these Runner interfaces and that the presenter constructors take the interface type. A test should build the presenter through create with a stub Runner that is not AddCustomerToSaleRunner and confirm that get() returns a working presenter.